In 3D charts, connected-point galleries (lines, areas and the like) draw their series in the pass without a clear depth assignment, so the series overlap or sit at the wrong depth. Each series in a 3D pass should occupy its own equal slice of the plot depth, ordered from front to back.

Today processConnectedPoints sends all the series of a pass to the gallery on the first call, the one whose style.sortIndex matches mark.zOrder. The later calls send nothing. Along with the usual fields it passes the point's pixel y in seriesCount and the Y-minimum pixel in outerPadding, which the gallery uses to cut colour bands. None of this defines where a series sits in depth. In 3D the gallery has no agreed row per series, so series end up stacked or misplaced.

My plan is to split the plot depth (layoutWidth) evenly among the series of the pass. Each series' row starts at appearance.z, with the first series in front, and the gallery draws the cell between that row's two edges. Working out the depth here, where the whole pass is known, is simpler than making every gallery count series itself. The doc comment should say this so gallery implementers can depend on it. Tests should check a pass with one series and one with several: the rows should have equal widths, be ordered front to back, and together span the full depth. The 2D output should not change.